The SM4 cipher setup in SM4Utils keeps its key in a local variable named as if it were an SM2 key. This misleads anyone who reads or maintains the code into thinking a different algorithm is involved. The name should match the SM4 algorithm that is actually used, with no change in behaviour.

The method builds a Cipher from the name that getCipherName returns for the work mode and block size, using the "BC" provider. It wraps keyBytes in a SecretKeySpec for ALGORITHM_SM4 and stores that in a local called sm2Key. In the CBC branch it initialises the cipher with an IvParameterSpec, and in the other branch without one. SM2 is a separate, asymmetric algorithm, so the name is simply wrong. A reader checking which key feeds cipher.init could wrongly suspect a mix-up between algorithms.

The fix is to rename the local to sm4Key in its declaration and in both init calls. The variable is local, so nothing outside this method depends on its name, and no signature or caller has to change. Behaviour is the same, so no new test is needed. Existing encrypt/decrypt round-trip tests, in both CBC and non-CBC modes, should still pass if they are present.